In the attribute value pane, fields built from a special component pair do not follow the pane's editable state, so they stay editable in read-only views. Switching editability can also fail when the distribution quality combo box has not been created. Both should respect the editable flag without crashing.

When a component comes from specialTupel, the pane takes getElement1() as the component and getElement2() as the value checker, then adds the component as is. Nothing in that branch applies the pane's editable setting, so such fields can still be typed into when the pane is meant to be read-only. I plan to call setEditable(editable) there by casting the component to JTextField. That assumes every special element is a JTextField. It probably is, but I need to check what specialTupel can hold, because anything else would cause a ClassCastException.

The second issue is in the editability switch. For DISTRIBUTION_QUALITY, the component is cast to the combo box and setEnabled is called on it directly. If that component was never built for the model, for example when the attribute is hidden, this throws a NullPointerException. A null check before setEnabled is enough, since there is nothing to enable. Tests should check that a special text field becomes non-editable when editable is false, and that toggling editability with no distribution quality combo box does not throw.